The WebView image chooser can leave the page's file-chooser callback unanswered. Pressing back on the picker dialog, or failing to write the compressed photo, never replies to the page, so later file inputs can stop responding. A gallery result that cannot be resolved is also passed on as an array holding a null. Every path should answer the page: a valid choice, or "nothing chosen". The photo stream should also always be closed.

Right now the chooser dialog is built with an item listener and a cancel handler, and outside taps are disabled with setCanceledOnTouchOutside(false). The back key still cancels the dialog, though, and nothing reacts to that, so mUploadMessage or mFilePathCallback is never answered. Registering an OnCancelListener on the builder that calls cancelCallback() covers back. I'll update the comment so it names back as a way to close the dialog. In the camera branch the FileOutputStream is opened in a plain try and never closed. When compress or onReceiveValue throws, the catch only prints the stack trace and the callback is left hanging. Moving to try-with-resources closes the stream either way, and calling cancelCallback() in the catch answers the page. The same resource pattern probably belongs in the storage helpers in Utils too.

In the gallery branch, the mFilePathCallback path wraps afterChosePic(data) in a one-element array even when it returns null. WebView probably expects either null or real URIs, so I'll read the URI once and pass null when it can't be resolved. The older mUploadMessage path already receives a single value directly. Tests should check that pressing back delivers exactly one null result, that an exception while writing the photo still answers the callback, and that an unresolvable gallery result produces null rather than an array containing null.